The video view talks to its player, playback states, audio manager and data-binding layout through classes and members whose names are opaque. Examples are a state type whose values are single letters and a player whose prepare call is `a0()`. Nobody can tell what state a branch handles, and there is no concrete player behind the view that actually plays a clip. The view should drive a real ExoPlayer-based player through readable names and keep its current behaviour. Opening the fullscreen video page by its route, with a URL in `sdk_app_params`, should then play that video fullscreen.

Right now `VideoView` renders into a TextureView and keeps a data-binding control bar in sync. Every collaborator it uses has an unclear name: the player `ws2<*>`, the state `ms2` with values `a` through `j`, the audio manager `js2`/`is2`, the binding `ps2` with fields `f` and `g`, and the helper `vs2.g(context)` that resolves the activity. The logic works, but each `when` branch and each state guard, such as "prepared, started, paused or buffering", is a row of letters. Nothing in the project implements the player against a real engine. So the job is to give these collaborators real names and back them with ExoPlayer, without moving any decisions the view makes.

I am introducing an abstract `VideoPlayer<P>` that wraps the engine instance. It exposes four LiveData streams: `playerState()`, `videoSize()`, `bufferedPercent()` and `videoInfo()`. It also carries a `playWhenPrepared` flag and plain control methods: `prepare`, `start`, `pause`, `stop`, `seekTo`, `setSurface` and `setVolumeLevel`. `ExoMediaPlayer` implements it on `SimpleExoPlayer`. `PlayerState` becomes a sealed class with named objects from `None` through `Completed`. `PlayerAudioManager` owns stream volume and audio focus. `ContextHelper.findActivity` replaces the activity lookup. The view keeps LiveData, rather than a listener interface on the player, because `observeMediaPlayer` binds observers to the activity lifecycle and `removeMediaPlayerObservers` detaches them when the player is swapped. Both depend on that shape. `VideoSize` now comes from ExoPlayer, which saves a copy between the engine callback and the view.

The state mapping has to stay exactly as the letters meant it. `h` is Preparing, `g` Prepared, `i` Started, `f` Paused, `j` Completed, `b` Stopped, `c` Error, `a` Buffering, `e` Idle, and `d` the fallback `None`. On Prepared the view still starts only when the player asks for it, now read as `playWhenPrepared`. Started requests focus. Completed, Stopped and Error abandon focus. `togglePlayPause` still prepares from Idle or Completed rather than starting. The guards in `startPlayback`, `stopPlayback`, `pausePlayback`, `seekTo2` and `duration` keep the same sets of states. Unmuting still raises a system volume of zero to 4 before applying it.

The ExoPlayer side must emit states the view can act on. `prepare()` turns `playWhenReady` off and marks Preparing. STATE_READY then becomes Prepared only when coming from Preparing, and the view calls `start()`. Buffering after that is distinct from the initial prepare. Leaving buffering resolves to Started or Paused depending on `isPlaying`. ExoPlayer has only a 0–1 volume, so `setVolumeLevel` maps any positive system level to full volume and zero to mute. The mute toggle only needs that.

Other call sites move with this. The binding's fields become `textureView` and `seekBar`. Its setters become `setVideoInfo`, `setFullscreen`, `setCompactMode` and `setVolumeVisible`, which the layout must declare. I write the texture back through `setSurfaceTexture`. `toggleFullscreen` now passes the remaining `FullscreenVideoView` constructor arguments explicitly, and that constructor's parameters still need a check against the arguments I pass.

For tests, a Robolectric test should open `FullscreenVideoActivity` with `sdk_app_params` carrying an orientation and a URL, then idle the main looper. It should assert that the content view holds a `FullscreenVideoView` whose player is an `ExoMediaPlayer` in an expected `PlayerState`. The URL can point at an unreachable local port, so the check has to be about the page wiring the player up, not about frames being decoded.